The kind-0 constructor of PlayerScaffoldLambda has misleading parameter names. It calls the collection kind "library", the album "repository" and the collection "settings", and its three state holders and callback get generic names. Its doc comment repeats these wrong labels, and a comment in the composition body names the wrong class for the cached list content. Anyone tracing how the now-playing, picker and details state reach the song rows is misled. The names and comments should describe what each value actually is, matching the list builder and row classes the values are passed to.

Today the kind-0 constructor takes (library, repository, settings, viewModel, loadingState, errorState, retryState, onSettings, items) and stores them in navState, onBack, title, viewModel, loadingState, errorState, retryState, onSettings and items. The types give the real meaning: a CollectionKind, a Playlist, a TrackCollection, three M.a0_2 holders, a Y2.c_2 and a List. That is the same order LazyListBuilder takes as collectionKind, album, collection, viewModel, nowPlaying, pickerSongIds, detailsTrack, navigate and songs. Further down, SongListContent reads nowPlaying for the current song id and passes pickerSongIds and detailsTrack on to SongRowMenu. So "library", "repository" and "settings" are simply wrong labels. The comment that says a TrackListContent is cached is also off: the content built in that slot is probably the LazyListBuilder.

I plan to rename only the constructor parameters and leave the fields alone. The invoke body reads navState, title, onBack, onSettings and the state fields, and other kinds of this lambda probably share those fields. Renaming the fields would spread the change beyond this constructor. Instead I will rewrite the doc comment so it states the mapping: navState holds the collection kind, title the collection, onBack the album, loadingState, errorState and retryState the now-playing, picker song ids and details track states, onSettings navigate, and items the songs. I will also fix the cache comment to name LazyListBuilder.

Each argument must still land in the same field as before, so this is a pure rename with no change in behaviour. It is easy to swap two of the three same-typed M.a0_2 holders by accident, so a test should build the kind-0 lambda with distinct holders. It should then confirm that the list builder and the rows receive the now-playing, picker and details holders in the same slots as before.